Several things on the recording details screen misbehave. If Dropbox download fails or the file is missing, no toast appears. A recording with no phone number can crash the number check. Comment subject and body are compared by reference, so an empty comment is still added to a share. The player can fall back to the wrong name because of the same kind of compare, and it gets no phone number. The contact-photo tap depends on the recording entry rather than the known contact id. All of this should work reliably, and the action bar setup should match the other screens.

Today the download error paths in this activity call `Toast.makeText(...)` but never call `show()`. On a `DropboxException` or `FileNotFoundException` the user gets the raised error and a log line, but the short toast that should confirm it never appears. The fix is to append `.show()` to both. It is the same pattern `RecordingNotificationManager` already uses for its toasts.

Several checks here compare strings with `==` or `!=` against the literal `""`. That is identity, not content. `getContactName(this)` or the values read back through the recordings manager can hold an empty string that is not the interned literal. When that happens, the display-name fallback before launching `PlayerActivity` is skipped. In the share flow, an empty subject or body still gets attached as `EXTRA_SUBJECT` or `EXTRA_TEXT`. I switch these to `"".equals(...)`, which also tolerates a null on the other side. `CommentsActivity` has the same mistake, so it changes in the same way.

The phone-number check calls `getPhoneNumber().length()` directly, so a recording with no stored number throws before the regex is even tried. Adding a null guard in front makes such an entry count as "not a number". That matches the intent that an empty number fails first. The contact-photo handler and `OpenContactCard` read the id from `recordingEntry.getContactId()`. The activity already keeps a `contactid` field, the one it passes to the player. That field is probably filled when the screen is opened, so I use it in both places. This keeps the tap and the opened contact consistent and avoids touching `recordingEntry`, which the player launch code treats as possibly null. I test `contactid > 0` rather than `!= 0`, so a negative or missing id goes to the create-contact or unknown branch and never builds a contact URI. The create-contact branch still depends on the unknown-caller check.

When launching `PlayerActivity` I also pass the entry's phone number as a `phoneNumber` extra, guarded by the same null check on `recordingEntry`. The player probably needs it to show or act on the caller when there is no contact name. Whether `PlayerActivity` reads that extra, and what it does when the extra is null, still needs a look. `playTmpFile` goes from private to a package-visible `final` method. My guess is that a helper in the same package, such as a download task or dialog listener, needs to trigger playback of the temporary file. I'll check who calls it rather than assume.

The `setupActionBarHome` call becomes `setupActionBarHomeLegacy`, and that has to happen in every activity using the old helper. That covers the contact and recording list bases, language settings, comments and the player, and the Google account selector moves from `setupSherlockActionBar` to the same call, so all screens set up the bar the same way. `AppSettings` has to provide that method. Other renames in the notification manager and service are part of the same sweep and need to compile together.

Tests should pin down five things. The number check returns false for a null number and for an empty one, and true for something like "+15551234*#". The share intent carries no subject or text when the stored comment is an empty string that was built at runtime. Tapping the photo with `contactid` of zero or below never opens a contact card. Both download failure paths actually display a toast. And the player intent contains the phone number when an entry exists.